HtmlOverlayView reads its title, content and close-button text from XML attributes at hard-coded index positions. If the styleable's attribute order changes, the wrong text lands in the wrong field with no error. Each value should always come from its own named attribute.

Today the constructor obtains the TypedArray for R.styleable.HtmlOverlayView and calls getString(0) for titleText, getString(2) for closeButtonText and getString(1) for content. A comment explains that these numbers follow the declaration order. That only holds while the declaration stays as it is. The build tooling probably decides the real index order, so the literals are fragile. Reordering or adding an attribute would silently mix up the three strings.

The generated index constants HtmlOverlayView_titleText, HtmlOverlayView_closeButtonText and HtmlOverlayView_content already encode the right positions. I'll use them and drop the comment, since the names now say what the numbers meant. Missing attributes still return null exactly as before, and recycle() still follows all the reads. ImageTileView has the same pattern, and other views probably need a look too. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.